On the ring detail screen, the download progress row is visible as soon as the screen opens, before the user presses 下载. It should stay hidden until a download actually starts. The browse test currently works around this instead of catching it, and it should enforce the correct behaviour.

Right now BrowseJobsTest accepts a progress row that is already showing on entry to RingDetailActivity. The comment blames ring_detail_layout.xml for making download_layout visible from the start. If the row is shown, the test clicks btn_download once to cancel and then clicks again to download. That hides a real UI bug. I'll assert that download_layout is not shown before the first click, and make the layout start hidden so the assertion holds. The workaround and its comment go away.

The wait loop also changes. It currently polls until download.isClickable() becomes false, then expects work_download_progress_text to read "100%". That ties the test to clickability and to an in-between progress value that may never be rendered, or may be reset, once the row hides. I'll instead poll until the button text is "已下载", still capped at 50 iterations of idle(200). After that the test checks that the row is hidden, the text is "已下载", and the latest toast is download_success_tips.